On the map search screen, starting a new search or picking a category chip does not reset the results: the new first page's offers seem to be added to the old list instead of replacing it. Page 1 should always replace offers and categories.

Inside the response handling, the choice between replacing and appending offers, and between replacing and appending categories, is made with `currentPage == 1`. That field is probably view-model state, updated separately from the request, so it may not match the page this response belongs to. When `getAllMatched("1", …)` runs again after a chip is selected, the response can be treated as a later page and appended to the earlier results. The `page` argument passed to `getAllMatched` is what the request actually asked for, so I will base the check on `page.toIntLocal() == 1` in both the offers branch and the categories branch.

The same check exists in `SearchVendorViewModel` and `SearchViewModel`, and I will fix it there too. What `toIntLocal` returns for input that is not a number still needs a look. A test should load the map data, select category "2", call page "1" again, and expect the offers to be exactly "3" and "4".